Tapping a contact's option button or unread count sends the CONTACT_OPTION broadcast, carrying the contact, to receivers in any installed app. The contact should only reach this app's own receivers, and both taps should still open the contact menu.

Right now ContactOptionClickListener.onClick builds an Intent with only the CONTACT_OPTION action and the "contact" extra, which it looks up through adapter.getContact(position) at click time. It then calls adapter.context.sendBroadcast. No package or component is set, so the system delivers the intent to any receiver on the device that matches the action. ContactMsgClickListener builds the same intent and needs the same fix, or the unread-count path keeps sending the contact outside the app.

I could move to an in-process local broadcast mechanism instead. That would probably mean changing how the menu's receiver is registered, and that code still needs a look. Calling setPackage with the context's package name keeps sendBroadcast and the existing receiver as they are, and only narrows where the intent goes. A Robolectric test should tap both the count and the option button on a friend's row, check that the contact menu appears, and count two CONTACT_OPTION broadcast intents whose package is the app's own.